The hand-written binding classes for our layouts, this dialog included, depend on two in-house helpers. ChildViewLookup does the child lookups and RootHolder is the interface the bindings implement. Everything else in the app's view-binding code uses the standard AndroidX view-binding library. These classes should use that library too, so that code expecting an AndroidX binding can accept them and the in-house lookup layer can go away. Each bind must keep its current behaviour: the same lookup order, the same failure reporting, and the same root type.

Today SlotsSpainSessionRestrictDialogBinding implements RootHolder and finds its four children through ChildViewLookup.findOptionalChildViewById. The order is playAgainOkBtn, playSlotContent, slot_again_title, then timeStamp. Each lookup is null-checked before the next one runs. The local id moves along with the lookups, so the failure message names the first child that came back null. The ConstraintLayout cast of the root happens only once all four are found.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which also returns null for a missing child. That keeps the nested null-check structure valid as it is. I change only the imports, the implements clause and the four call sites. The ids, their order and the constructor call stay as they are.

I am not rewriting this as a plain findViewById chain or changing how the error is reported. That would break the "first missing child" message the comments describe, and it would make this class differ from its sibling bindings. Those siblings get the same mechanical swap: the regulatory toasts, the footer and the toast dialogs. In RegulatoryToastDialogBinding and its dark twin, the root is cast between the first and second lookups, and that placement should stay put. Whatever else implements or consumes RootHolder, and whether ChildViewLookup has other callers, still needs a look before either one is removed.

Tests should pin down three things. A full layout binds all four fields to the right views. Removing each child in turn produces a failure naming that child's id. A root that is not a ConstraintLayout throws only after every child has been found.